On a fresh launch the Otter analytics install is never registered, so whatever waits for the client to be ready, including the splash screen, probably never gets its signal. Registration should happen once at app start, and again-launches must not register twice.

MainActivity only supplies its view binding through getBindingResult. Nothing there starts the Otter client's registration, yet the splash is one of the listeners that run once the client is ready. The client registers through a hidden page that it places inside a container view, so it needs a live view, not just a context. That rules out App's setup. I also don't want it in the splash fragment, because that view goes away when navigation moves on. The activity's binding.root lasts as long as the screen, so I override onCreate, call super first so the binding exists, and pass binding.root to OtterAnalyticsClient.instance.registerInstallation.

For the id I use Settings.Secure.ANDROID_ID with orEmpty(), since the lookup can return null. The third argument stays null because I'm not adding anything extra. The client does nothing if it is already registered, so recreating the activity is fine. The tests should pin down two paths. A new user online should see the first status step, then the third, then land on featurePagerFragment with no user token. When offline, the page load fails, the network-unavailable dialog appears and the app stays on navigationFragment. Because the client singleton outlives a test, the test helper has to clear its created state between runs.